The main activity class of the game is being renamed from DiamondDash to DiamondDashMain. Every Java helper that reaches into it for the root activity, the activity context, shared controllers or vendor and environment checks has to follow the rename, or the project will not compile. The Google Analytics controller is one of those callers. Once it is updated it should behave exactly as it does now: the same trackers, logging and UI-thread dispatch, only resolved through the renamed class.

Today the Google Analytics controller calls the main activity class in four places. When it builds a tracker it passes DiamondDash.getActivityContext() to GoogleAnalytics.getInstance, and it does the same when it raises the logger to verbose before sending a screen view. The static entry points monitorChangeView and monitorButtonPressed post their work through DiamondDash.getRootActivity().runOnUiThread, and the tracker map relies on that UI-thread confinement. With the activity class renamed to DiamondDashMain, each of these references stops resolving. The Facebook bridge, the advertisement controller and the apprater controller are being moved over the same way.

I plan a plain rename at each call site. I am not adding a type alias, a leftover forwarding class named DiamondDash, or a new context accessor. A forwarding class would keep two names for the same activity alive, and a different accessor would change behaviour in a change meant to alter only the name. The tracker caching, the verbose log level, the dispatch period and the runOnUiThread posting all stay as they are. The one thing to confirm is that DiamondDashMain still provides the static getActivityContext and getRootActivity methods with the same meaning, and that nothing in this file, such as an import, still names the old class. I also need to check any native or reflective callers that refer to the activity by its class name, since the compiler will not catch those. A full build catches any Java reference I miss. Beyond that, a quick run that triggers a screen change and a button press should show analytics hits posted from the UI thread as before.